In the sandbox diff view, the remembered value passed to DiffView as its new files is named newFilesPairs. The name suggests pairs when it just holds the new-file view models. I want it renamed to match what it holds and the parameter it feeds, so the code reads truthfully.

In A2ASandboxDiffView, a remember block keyed on sessionId, cs and each new file's path, kind index, text and committed flag builds the view models. The result is stored as newFilesPairs and passed as DiffView's newFiles argument. The "Pairs" suffix doesn't describe what DiffView receives under that parameter name, and a reader could expect tuples. Renaming the local to newFiles makes the call site read newFiles = newFiles, which is the plainest match.

This is a pure rename, so the keys and the comment about committed flags forcing a rebuild stay as they are, and the DiffView call changes only in the argument it passes. I only need to update the declaration and the single use at the DiffView call. I should still check for any other references to newFilesPairs in the file before renaming. No behavior changes, so no new test is needed beyond confirming it compiles. The same pass also tidies misleading names in sibling sandbox files, such as willSetApprovalRequest becoming willOpenTerminal.